The local variable in WizardField.getTextWatcher is named twLister. The name is unclear and misleading, because the object is a text watcher, not a listener. Rename it so it says what it holds. The method's behavior must not change in any way.

Right now getTextWatcher declares a local called twLister. It starts as null, and a switch on getType() sets it. For WizardForm.FIELD_TYPE_NUMBER_CREDIT_CARD it gets a new CreditCardFormattingTextWatcher, and for WizardForm.FIELD_TYPE_NUMBER_PHONE it gets a new SimplePhoneFormattingTextWatcher. Then the method returns it. The name is hard to read and suggests "listener". That is probably a leftover or a typo, and the value is really a TextWatcher. I'll rename it to textWatcher, which matches the declared type and the method name.

I'm keeping this to a pure rename. The method could be rewritten to return straight from each case, but that is a bigger change than the task asks for. The null default for other field types, the switch cases, and the comment that each call makes a new instance all stay as they are. Since the variable is local, nothing else in the project needs to change. Any test should just confirm that credit card and phone fields still get the right watcher class, and that other types still get null.